Several generated view-binding classes, including the button panel binding, find their child views through project-local helper classes (`ViewLookup`, and `ViewFinder` in at least one place). Each binding should use the standard AndroidX view binding lookup instead, so child lookup behaves the same way in every binding and follows the library's documented behavior. Nothing visible should change. The same views should be bound in the same order, and a missing child should still produce the same failure naming that child. This keeps the bindings consistent and easier to maintain.

Right now `ButtonPanelBinding.bind` calls `ViewLookup.findChild(view, id)` for each required child: `button_panel_button` first, then `button_panel_icon`, `button_panel_title` and `button_panel_subtitle`. Before each lookup it assigns the `id` local, so when a lookup returns null the later error path names the view that was missing. If the button is missing, nothing else is searched. The method has two near-identical branches, chosen by a parity check on a `guard` counter, and each branch does the same lookups in the same order. The root is cast to `RootLayout` and passed as both root and content.

The problem is the helper, not the binding logic. The companion bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. These include the content list, card, image pair, photo and pin code bindings, and the photo binding currently goes through a differently named helper, `ViewFinder`. If this class stays on `o.ViewLookup`, it becomes the odd one out and keeps a dependency on a local utility. I am swapping the import from `o.ViewLookup` to `androidx.viewbinding.ViewBindings` and replacing every `findChild` call with `findChildViewById`, keeping the same arguments and casts.

I could have kept `ViewLookup` and made it delegate to the AndroidX call, which would leave every call site alone. But then the project still carries a wrapper that adds nothing, and the other bindings are being edited to call the library directly anyway. A direct call at each site is simpler and matches them. I am not restructuring the two parallel branches or the `guard` arithmetic in this change. That control flow is a separate concern, and folding it in would make the lookup swap harder to review.

The edge cases follow from the lookup semantics. `findChildViewById` returns null when no matching child exists, so the null checks and the `id`-based error path keep working. I still need to confirm that `ViewLookup.findChild` searched the same scope. As far as I know, the AndroidX helper searches the root's descendants rather than matching the root itself, so if the local helper could also match the root, some layout might behave differently. The casts to `Button`, `ImageView` and `TextView` are unchanged, so a wrong view type still fails the same way. Once every binding is migrated, `ViewLookup` and `ViewFinder` may have no callers left. That needs a project-wide check before removing them, and the files changed without the old import should be checked to make sure they compile.

A test should inflate or construct a hierarchy with all four children and check that `bind` returns a binding whose fields are those exact views, with the root used for both root and content. Separately, it should remove each child in turn and check that the exception names that child's id. It should also confirm that when the button is missing, the reported id is `button_panel_button`. Running the same cases against the other migrated bindings would guard against scope differences in the new lookup.